The barracks upgrade screen no longer compiles against the shared code it depends on. The activity holder now lives in a different package and exposes the main screen under a different field. The app-state flag has been renamed. The config manager's lookup methods for barracks data, barracks costs and building limits have new names. The palace building's constant is now the city hall ID. The screen should build again and behave as before: the same next-level reduction percent, cost, max level, upgrade flow and early close when the app isn't ready. Sibling screens are being moved to these names in step.

The barracks upgrade activity reads everything through old names. It imports ActivityHolder from the common package and casts ActivityHolder.mainActivity to MainActivity to post event 168 after an upgrade starts. In onCreate it closes itself when AppState.ready is false. It pulls the next level's cost row with getCostTable, the current and next level rows with getBuildingDataTable, and the max level from row 13 of getBuildingInfoTable. It looks up the palace level through GameConstants.palaceBuildingId. Those names have been replaced elsewhere in the project, so the file no longer builds.

The other screens already show the new names. ActivityHolder comes from the engine package, and its field is called activity. AppState.initialized replaces ready. The barracks level table is getBarracksTable, building limits come from getBuildingTable, and the palace constant is cityHallId. The barracks cost table is probably getBarracksCostTable, by analogy with the per-building cost getters such as getLumbermillCostTable and getSmeltryCostTable. I'll confirm that name exists on the config manager before relying on it. I'm doing a straight rename with no compatibility aliases, so every caller points at one name and the old ones can disappear.

The logic must stay exactly as it is. The header still shows reducePercent from the level + 1 row only while level <= maxLevel - 1, and hides the category layout otherwise. The cost lookup still uses nextLevel, so the cost table must still have a row for level + 1. maxLevel still comes from row 13. The null check on the main activity before posting the event stays. The cast to MainActivity assumes ActivityHolder.activity still holds the main screen, which I should check at its declaration. The BuildingData import can stay if getBarracksTable still returns rows of that type, since BarracksTrainActivity assigns one of its rows to a BuildingData.

Any remaining users of the old names across the project need the same treatment. The build itself is the main check. Beyond that, a test should pin down three things. For a level below the max, the header shows the next row's percent. At the max level, the category row is hidden. And with the initialized flag false, the activity finishes immediately.